When a stored call-blocking entry is not a valid pattern, for example "416) 5559999" with an unbalanced parenthesis, checking an incoming call fails on that entry. Blocking then breaks for every entry listed after it. Such entries should be compared literally, and the entries after them should keep working.

In CallPolicy, each stored number is passed to Pattern.compile and matched with matches(), so "555.*" matches "5551234" but "555" does not. PhoneNumberUtils.compare is the fallback for entries that differ only in formatting. Any entry with regex metacharacters that do not form a valid pattern, such as a lone ")", makes Pattern.compile throw PatternSyntaxException. That exception escapes the loop, so later entries are never checked. Admins type phone numbers, not regexes, so this input is realistic.

I could quote every entry, but that would break the existing "555.*"-style wildcards. Instead I catch PatternSyntaxException for that single entry and compile Pattern.quote(currNumber), so the entry matches literally. PhoneNumberUtils.compare stays as the second check. Valid patterns keep behaving as they do now. In FeaturesBCallPolicyTest I put the bad entry in InNumber1 and the real number in InNumber2, so the test pins down that the 5551234 call is still blocked.